The covenant tooltip on a real client never sees the player's angel or demon faction. Those flags live only in the server player's saved data, so the tooltip stays locked even for a player who has the faction. It should show the correct faction state after login and whenever the flags change.

Today the client state holds only death-form data: the deathForm flag, remaining ticks, kill weight and the kill requirement that RevelationTracker sends in ClientStateMessage. The covenant tooltip reads the faction through PlayerFlags, which looks at the player's persistent data. On the client that data is never filled, so the tooltip does not see the faction. The tests hid this by writing ANGEL and DEMON straight into the local player's persistent data. I'll carry angel and demon in the existing message. The tracker already sends it only when the state changes, so a faction change triggers a resend for free. On the client, I'll mirror the two flags into the LocalPlayer's persistent data. That way PlayerFlags keeps working unchanged rather than getting a separate client-side path.

When the local player is null, the update is simply skipped. The encode and decode order has to match. The tests should log the player out, set the flag, log back in, and then check that the tooltip unlocks only through the sync.